The TV guide parser has three problems. It never closes the network stream it reads from. It can put an empty (null) day at the start of the returned list. Its day boundaries follow the device's local clock, not the timezone of the schedule, which is presumably Spanish. The parser should return only real days, bucketed against Madrid time, and release the connection whether or not parsing succeeds.

Right now parse opens a URLConnection and wraps its InputStream in a BufferedReader over an ISO-8859-1 InputStreamReader. Both are locals inside the try block, so nothing ever closes them, on success or on the IOException path. I'll declare input and reader before the try as null and close them in a finally block. Closing the reader closes the wrapped stream too. The stream needs closing directly only when the reader was never built, for example if constructing the InputStreamReader failed. Any IOException from close just gets printed, the way the existing catches handle errors. I'm not switching to try-with-resources, because the code as written does not show what Java level the project targets.

The list bug comes from tvDataDayActual, which starts as null. The first time mustUpdate(isOnDateKey) is true, that null gets added to listTVDataDay before a new TvDataDay is created. A null check before adding fixes this and leaves the rest of that branch alone. For dates, actualCalendar comes from GregorianCalendar.getInstance(), which uses the default timezone. A device outside Spain would then roll days at the wrong moment. Building the calendar with TimeZone.getTimeZone("Europe/Madrid") pins it, and probably also needs a TimeZone import that still needs a look. A test should check that the returned list contains no null entries and that day splits do not change with the default timezone.